The BLE connection template misbehaves when connections fail or are reused. A failed first connection is reported as TIMEOUT, but its gatt is never closed, so each failed attempt leaks a GATT client and the stack can run out of them. Because the connected flag and disconnect reason persist between calls, a later failure on the same instance can be misreported. Cache refresh currently runs after the gatt is closed. Reading a characteristic that has no value crashes the logging. Every attempt should start clean, failures should release their resources, and reads should never crash.

Right now `hasConn` flips to true once a connection succeeds and nothing resets it. `disType` also carries over from whatever happened last. `conn` only stores the mac and context and then connects. Any reuse of the same template instance therefore begins with stale state. After an earlier success, a first-time failure would go down the "was connected" branch and report DISCONNECTED_WITH_ERROR or similar instead of TIMEOUT. I'll reset both fields at the top of `conn` so each attempt is judged on its own. I'll also update the field's doc comment so it says `conn` resets it.

The TIMEOUT branches in `onConnectionStateChange`, for both the disconnected state and the error status, report the result and return without closing. The existing comment says outright that this is intentional. That intent is the bug: an unclosed `BluetoothGatt` keeps holding a client interface. I'll call `close(gatt)` on those paths too and drop the misleading comment. I'm not adding a separate cleanup path for timeouts. The single `close` helper already does a null check and the cache refresh, so every outcome goes through it.

Inside `close`, `gatt.close()` runs before `refreshCache(context, gatt)`. The refresh probably calls the hidden refresh method on the gatt by reflection, and that method needs the gatt to still be open. Swapping the order makes the refresh do something. I'll update the javadoc to match.

In `onCharacteristicRead`, `characteristic.getValue()` can be null when a read fails on a characteristic that never held a value, and iterating over null throws. I'll fall back to an empty array. The builder then logs "[" plus whatever the trailing `deleteCharAt` does on an empty buffer, and that needs a look: with no bytes appended it would delete the "[" itself rather than a comma. I should check whether that code guards the length.

Tests should pin down four things. A first failed connect reports TIMEOUT and closes the gatt. A failure after a success, followed by a new `conn`, still reports TIMEOUT. Refresh is invoked before close. A read callback with a null value doesn't throw.